The my-works list screen no longer compiles against the shared models and the share helper. Their constructor and parameter names have been renamed elsewhere in the project, but this activity still passes the old names. This affects the talk-share payload, the share dialog call to ShareManager.shareWebPage, the TaskInfo built when redoing a homework, and the PicbookDetailBean used to reopen a picture book. The screen should build again and behave exactly as before: same share titles, URLs, thumbnails, platform and business type; same homework modes and scene; same book id, name, cover and star.

This activity builds several objects with named arguments. In the talk-share flow it passes platform and shareBizType. In the share dialog it calls ShareManager.shareWebPage with title, content, url, coverUrl, coverResId, platform and shareBizType. When a user redoes a scene homework it builds TaskInfo with type = "SPEAKING" and subType = 2, or with type = "TALK" in the fallback branch. When it reopens a picture book it fills PicbookDetailBean with coverImgUrl and starRate. The shared declarations now use different parameter names, so every one of these named arguments fails to resolve.

The fix is to rename the arguments at each call site and leave the values alone. The share call becomes shareTitle, shareDescribe, shareUrl, thumbImageUrl, thumbImageResId, sharePlatform and shareType. TaskInfo takes mode and taskMode. The book bean takes coverUrl and star. I could add old-name overloads or secondary constructors so this file stays untouched, but that would leave two vocabularies for the same fields. Other files are being moved to the new names too, so matching them here is cleaner.

Named arguments can hide a mistake in this kind of rename, because a wrong pairing still compiles if the types match. I need to check a few pairings carefully. "SPEAKING" and "TALK" must go into mode, and the integer 2 into taskMode. The description must go into shareDescribe and not shareTitle. The positional arguments in the talk payload (description, shareUrl, avatarUrl) must still sit where the renamed declaration expects them. I should open that payload's constructor and confirm its parameter order has not changed, since only the named platform argument is being renamed. The taskScene assignment after construction stays the same, and I should check that the property is still called taskScene on TaskInfo. The string passed to openHomeworkPage stays the same, and I should check that it still matches the receiving side.

A build is the main check. After that I would test by hand, or with a test that captures arguments, that sharing a work still sends "MY_WORK" and the male-student placeholder drawable. Sharing a talk should still tag "TALK". Redoing a book homework should open the speaking page with task mode 2 and the original scene, and a non-homework book should still open with its cover and star rating.